In Robolectric tests, WorkManager started through the test helper is not fresh for each test. The helper only creates the manifest's WorkManager provider when no instance exists yet, so a later test in the same JVM can reuse the instance left by an earlier test. Each test should start with its own WorkManager in its default configuration, set up the way a device would set it up.

Right now startWorkManager calls WorkManager.getInstance on the Robolectric application. If that call throws IllegalStateException, it uses Robolectric.setupContentProvider to build the manifest's WorkManagerInitializer. So the provider runs only when no instance exists yet. Once any test in the JVM has initialized WorkManager, later tests probably get that same singleton, bound to an earlier application and carrying whatever work and executors that test left behind. The catch-and-fallback shape is the weak point: it guards only against "not initialized yet" and never replaces an instance.

I'd rather not keep the provider route and just tear down first, because I'd need a way to clear the singleton anyway. WorkManagerImpl.setDelegate gives me that directly. I build a default Configuration through Configuration.Builder and construct a WorkManagerImpl on the current application, passing a WorkManagerTaskExecutor that wraps the configuration's task executor. Then I install it as the delegate on every call. That matches what the initializer does with defaults, and the Robolectric and WorkManagerInitializer imports go away. The class comment also needs updating to say the instance is fresh per test. A test should check that two consecutive tests each see a distinct WorkManager instance, one tied to their own application.